DimensionAnnotation sets its default text size through an unclearly named conversion helper, f_2.f, whose meaning can't be read from the call site. It should use the library's descriptively named sp-to-pixel conversion so the unit of the 13 default is obvious and matches the other shape classes.

Right now DimensionAnnotation imports com.blankj.utilcode.util.f_2 and initialises textSize3 with f_2.f(13.0f). Elsewhere the same pair of helpers shows up as f_2.c for dp values and f_2.f for text sizes. In this sweep they become ConvertUtils.dp2px and ConvertUtils.sp2px, in EdgeHandleShape, AngleLabelShape, SashLayout and others. So f_2.f reads as the sp-to-pixel conversion, and textSize3 means 13sp in pixels.

The fix is to swap the import to ConvertUtils and call sp2px(13.0f). The value and the float type of textSize3 stay as they are. Using dp2px here would be wrong, because it ignores the user's font scale for a text size. I should check that no other f_2 uses are left in the file. A quick test is to assert that a new DimensionAnnotation's textSize3 equals ConvertUtils.sp2px(13f) under a known display density and font scale.